The full-screen image dialog has two problems. Reopening the app while it is showing (so onStart runs again) can crash, because the dialog's setup runs a second time. The image also sometimes never loads, which leaves the dialog blank. It should survive repeated starts and always show the image.

Right now onStart calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView on the dialog every time it runs. The code's own comment says the title feature must be requested before setContentView or Android throws. So a second onStart on the same dialog, for example after the app returns from the background, requests the feature after content already exists. The image load is also gated on both dialog and view being non-null. Because the layout goes onto the dialog directly, the fragment's view is probably null, and Glide never runs.

I'll remember which Dialog instance I already configured and compare it by identity. A plain boolean wouldn't work: after a configuration change the fragment gets a fresh dialog that needs setup again. The identity check handles that case. Glide then depends only on the dialog existing. Reloading on each start is acceptable. Tests should cover resuming with the dialog open (no crash), the image appearing, and rotation re-applying the layout.